Tests that need to inspect a list row's view, such as its background colour or a view's typeface, each have to fetch the list and ask the adapter for the row themselves. That lookup is repeated in several places, which makes the tests noisy. A shared way for tests to get a row's view is wanted, so each check stays a single readable line.

In the shared test base, text() takes the ListView from list(a) and asks the adapter for the row with getView(row, null, lv). It finds the TextView by id and returns its text, all in one expression. Some checks need the row view itself: the background ColorDrawable colour in the lists test, or the txtarab TextView's typeface in the detail test. Those tests repeat the list and getView lookup inline. The helper only hands back a string, so the view it builds is thrown away.

I'll pull the adapter call out into a static row(Activity, int) that returns the view. Then text() becomes a thin wrapper over it, so both paths build the row the same way. Callers in ListsTest switch to row(), which lets them drop their local ListView and its import. Each call still makes a fresh view with a null convertView, so nothing is shared between assertions. The existing assertions on colours, names and typeface stay as they are, and they check the refactor once they pass.